The second private-pictures presenter no longer fits its contract. It implements the same presenter interface as the other private-picture presenter and calls view methods such as showPics, finishLoadMore, markPurchased, showRechargeDialog and updatePicStatus. These are not the names the private-picture view contract now uses. The presenter should implement the contract's presenter interface meant for it and drive the view only through the current method names, keeping the same behaviour for loading, buying and deleting pictures. Until then the module cannot build against the updated contracts.

Right now PrivatePicPresenter2 extends BasePresenter over PrivatePicContract.View and implements PrivatePicContract.Presenter. Its callbacks use the older view vocabulary. In the list load, success shows the empty state when pics is empty and otherwise calls showPics and finishLoadMore. Failure calls finishRefresh and a toast, and onFinish calls finishLoading. The buy flow calls hideLoading in onStart. On success it shows a toast and then markPurchased(position, 1). On failure with code 20001 it calls showRechargeDialog, and otherwise shows a toast. The remove flow calls hideLoading in onStart and updatePicStatus(position) on success. The view contract, like the ones for the user-video, video and other private-picture presenters, has moved to a different set of method names, so these calls probably no longer resolve.

The fix I want is to match the contract, not to add old-name adapters to the view. Adapters would leave two vocabularies to keep in step. This presenter should implement PrivatePicContract.Presenter2 and map each call to the view's current method: showData, onLoadMoreComplete, showLoadFailed, hideRefreshing, dismissLoading, updateBuyStatus, showNotEnoughGold and removeItem. I keep the control flow as it is. That means the same getView() null guards, the same empty-list branch, and the same 20001 check.

On the other side, the Activity or Fragment that implements PrivatePicContract.View and builds this presenter still needs a look. It may type the presenter against the old interface, and its overrides have to carry the new names. A test should use a mocked view to pin down a few cases. An empty result calls showEmpty and not showData or onLoadMoreComplete. A non-empty result calls showData and then onLoadMoreComplete. A buy failure with 20001 calls showNotEnoughGold, while other failure codes call showToast. A successful delete calls removeItem with the same position.